The audio cache service's test is hard to read because of ceremony, not content. Each wait on a broadcast or status, and the loopback server's request handler, is wrapped in an anonymous inner class, and the file declares its own one-method interface just for the polling helper. The actual checks get lost in that boilerplate, and the style doesn't match the newer cache-screen test being written next to it. The test should read compactly and consistently with the other tests, with exactly the same behaviour: the same server responses and the same polling and timeout.

Right now `AudioCacheTest` registers its loopback handler as an anonymous `HttpHandler` with an overridden `handle`. The handler does three things. It serves a small HTML page for `/page` paths. It records the `Accept` header and serves `AUDIO` in one reply for ordinary paths. For `/slow` paths it writes 1000-byte chunks up to 500 times, 20 ms apart, until the client hangs up. Separately, `await` polls a private `Condition` interface. It idles the main looper and sleeps 10 ms, up to 1000 times, then idles once more and asserts "timed out" if the condition still fails. Every call site builds a `new Condition() { public boolean holds() ... }` only to return a single boolean expression.

Nothing here is broken. The cost is readability: five or six lines of wrapper around each one-line check, plus an interface that duplicates something the JDK already provides. The cache-screen test I'm adding alongside this one already passes a lambda to `createContext`. Leaving this file in the older style would make the two read differently for no reason.

My plan is to turn the handler into a lambda passed straight to `server.createContext("/", exchange -> ...)` and drop the `HttpHandler` import. I'll also replace `Condition` with `java.util.function.BooleanSupplier`, calling `getAsBoolean()` where `holds()` was used, and delete the private interface. I considered keeping `Condition` and only switching call sites to lambdas, since a one-method interface already works as a lambda target. But `BooleanSupplier` has exactly the shape I need and removes a type the reader would otherwise have to look up. The handler body stays the same apart from one less level of indentation. It has the same path checks, the same `Content-Type` header, the same chunk loop, and the same `finally` that closes the exchange.

A few details need checking. `HttpHandler.handle` declares `IOException`, so the lambda body can still call `reply` and `getBytes("UTF-8")` without extra catch blocks. Inside the lambda, `return` still ends only the handler, so the early exits for `/page` and non-slow paths behave as before. Assigning the `acceptHeader` field from the lambda is allowed because it's a field, not a local. In `awaitStatus`, `uri` and `status` are already final parameters, and the call sites capture `broadcasts` and `acs`, which are fields. Lambdas need Java 8 source level in the unit-test compile. The new test already depends on that, but it's worth confirming in the build config. `BooleanSupplier` is in `java.util.function`, and these tests run on the JVM under Robolectric, so the app's minimum Android API probably doesn't limit it. I'd still glance at that.

The call sites that need converting are `awaitStatus` and the waits on "DELETED", "SAVED" (twice) and "LOADED" (twice) in the delete, save/load round-trip and file-switching tests. Each becomes something like `await(() -> broadcasts.contains("SAVED"))`. I need to make sure none of them is left referring to `Condition`. Otherwise the compiler will reject the file once the interface is gone, which at least makes a missed one obvious.

Since this is a pure refactor, I don't need a new test. What matters is that the existing suite passes unchanged. The slow-download cancellation relies on the handler's trickle loop and its `finally` close. The Accept-header assertion relies on the field being set before the audio reply. The timeout semantics of `await` must keep the same 1000 iterations, 10 ms sleep and final idle. If any of these tests started failing or hanging, that would show I changed behaviour rather than only the form.